Pressing a button on the car-screen meeting card (mute or unmute, hang up, or join a conference) does nothing in the open app. The HiCar side sends a local broadcast for each button, but the main meeting screen never listens for it, so the web page that actually controls the meeting is never told. The buttons on the car should reach the page while the screen is alive, and stop when it is destroyed, so drivers can control a call from the car display.

Today WeLinkActivity sets up its data listeners in one place, registering for 100017 and 100059 with the ListenerRegistry, and drops them all in onDestroy along with the orientation listener and the static instance. Nothing in it handles the broadcasts that the HiCar manager's callBackApp path sends when a car-card button is pressed. The page already exposes the operations we need through callPage, so what is missing is only the bridge from those broadcasts to the page.

I'll give the activity a BroadcastReceiver on the LocalBroadcastManager that listens for three actions: action_hicar_toggle_mute, action_hicar_hangup and action_hicar_join_conf. They map to callPage("toggleMute"), callPage("hangUp") and callPage("joinConf", confId), with the conference id read from the "confId" extra. Local broadcasts fit because the sender is in the same process. A global receiver would be reachable from outside the app and would need exported-receiver handling, and routing through the ListenerRegistry would mean inventing new message ids for something that is already a broadcast. One helper takes a boolean: it registers next to the registry listeners and unregisters in onDestroy, so the receiver lives exactly as long as the activity. Every button press gets logged so it can be traced.

There are some edge cases. If joinConf arrives without a confId, the extra comes back null and callPage gets null, which the page has to tolerate. Unregistering a receiver that was never registered is harmless in LocalBroadcastManager. A test should press each car button while the activity is up and check that the page gets the matching call. It should also check that after the activity is destroyed, a broadcast no longer reaches the page.